When terrain batching is switched off, or level render data is released, the retained terrain renderer in RetainedTerrainMixin is closed but the mixin still holds it. A later batched frame may then reuse a closed renderer instead of getting a fresh one. A closed renderer should never be picked up again.

Right now vector$terrain is created lazily on the first prepareChunkRenders call while batching is active. The field comment says it is closed when batching is off and when level render data is released. Both of those paths call close() and then leave the field pointing at the closed instance. Because creation is lazy, it probably only happens when the field is null. So after batching goes off and back on, or after a level reload, prepareChunkRenders likely finds the stale closed renderer and does not build a new one. That is a use-after-close.

The smallest fix is to set the field to null right after each close(). The existing lazy creation then builds a fresh renderer the next time it is needed. I'd rather do that than have the renderer reopen itself or carry a closed flag, because null keeps "absent" and "closed" as one state. The null guards already in place also make a second release or a second toggle-off do nothing harmless. I'll update the field comment to say the renderer is both closed and dropped.

A test should turn batching off, then back on, and check that the renderer in use is a new, open one. It should check the same thing after releasing level render data. The creation site still needs a look to confirm it really checks for null.